The page reader screen has fallen out of step with the helper classes it depends on. It still calls brightness, dialog, chapter-list, night-mode, network and volume-key helpers under names that no longer exist, so it does not build. Two behaviours are also wrong. Turning back past the start of a chapter moves forward instead of back. A retry after a failed chapter check asks about the chapter after the intended one. When the chapter download limit is reached, the reader should show the server's own message. The reader needs to build and to page, retry and report these errors correctly.

The activity is written against helper names that have since changed. It imports `BrightnessUtils` and calls `setDefaultBrightness` and `setBrightness`. It also calls `DialogUtils.showDialog`, `BookFileHelper.getChapterList`, `NightModeSettings.isNightModel` and `setNightModel`, `DownloadHelper.isNetworkConnected` and `DownloadHelper.isVolumeKeyPaging`. The new `PageLoader` already uses `BookFileHelper.loadChapterList` and `NightModeSettings.isNightMode`, and the test reads downloaded chapter lists through `loadChapterList`. That tells me which names are current. The rest I take from the helper classes, and I still need to confirm their signatures: `createDialog`, `setNightMode`, `isNetworkAvailable`, `isVolumePageTurn` and `setScreenLight`.

Brightness now goes through `DownloadHelper.setScreenLight`. To follow the system I pass -1, and otherwise I pass `NightModeSettings.getBrightness()`. This applies in two places: the content observer that fires when the system brightness mode changes, and the method that applies the stored setting. I am assuming -1 means "use the system value", and I need to check that in `setScreenLight` before relying on it. With that assumption the `BrightnessUtils` import can go.

The first real bug is in the download callback when `isPrePage` is true. The code calls `mPageLoader.skipToNextPageChapter(pageChapter)`. In the loader that opens `mChapterPos + 1` at the given page, so going backward over a chapter boundary lands in the following chapter. `skipPreChapter` is the method meant for going back, since it only moves when `mChapterPos > 0`. There is a follow-up call guarded by `getCurrentPageChapter() < 0`, and I am switching that one to `skipPreChapter` too. I still need to check what page `skipPreChapter` opens and whether that guard can ever fire.

The second bug is in the retry paths. Both the automatic retry in `onNotDownload` and the retry button on the offline dialog call `checkUserAssert` with `nextChapterNo + 1`. But the `CheckUserAssert` they build still carries `nextChapterNo`. The first check probably passes `nextChapterNo` unchanged, so the retry asks about one chapter further than the callback expects. I am passing `nextChapterNo` in both places.

The limit case (`ON_CHECK_ASSERT_UP_TO_LIMIT`) calls `showMsgByErrorCode` with only the context and code, so the server's text is lost. I am adding a three-argument static overload in the activity that shows `msg` as a long toast through `DialogUtils.showToast`. I could instead look up a fixed string per error code. I am not doing that because the server already words the reason, and this keeps the message in step with what the server knows. The canceled case still does nothing. The offline branch in `checkChapterPayInfo` still hides the progress dialog and shows the network toast before returning.

Tests should open the reader through the same intent extras the book screen uses, then wait for the loader to have pages. Paging backward from the first page of a chapter whose previous chapter needs downloading should end in the previous chapter, with `getChapterPos()` one lower. A forced download failure with the network up should retry with the same chapter number. A limit error should produce a toast whose text equals the server's message. Toggling night mode should persist through `NightModeSettings.isNightMode`. With volume-key paging turned off, a volume key event should not be consumed.